The cinema list item binding class does not line up with the data binding library it extends. Its constructor and overrides use unclear single-letter names, a(), j(), c(), f() and b(), and it calls TextViewBindingAdapter.a(...). None of these match the ViewDataBinding or adapter API, so the class probably fails to compile against the real library, and rebinds would not run through the framework. It should use the library's real lifecycle and adapter methods, with exactly the same dirty-flag logic, so cinema name, price, address and distance keep binding as they do today.

The class extends ViewDataBinding. The constructor calls a(root) and then j(). j() sets dirtyFlags to 0x2 under the lock and calls f(). c() reports whether any flags are pending. setCinemaItem ORs in 0x1, notifies property 56 and calls super.f(). b() snapshots and clears the flags, and when the mask 0x3 hits it writes four text views through TextViewBindingAdapter.a and sets the distance view's visibility. j(), c() and b() carry @Override, and the library's real hooks are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So the overrides probably match nothing in the superclass, and the text writes target a method the adapter class does not expose under that name.

I could wrap the odd names in local helpers that forward to the library. That would keep two names for every operation and still leave @Override on methods the superclass lacks. A straight rename to the library names is simpler. It also matches what the sibling bindings in this module need: CinemaItemBinding3, CinemaSessionCardBinding, MovieItemBinding and FilterTitleBinding all make the same rename, so the whole module ends up on one vocabulary. The logic itself must not change: the same flag values, the same 0x3 mask, the same property id 56, and the same snapshot-and-clear under the lock. A setCinemaItem call that lands during a pass still has to schedule another pass. The Javadoc that says -1 lasts only until the constructor calls j() will still name the old method after the rename.

A test should inflate the layout, bind a cinema item, run executePendingBindings, and then check the four texts and the distance visibility. It should check that hasPendingBindings is true right after setCinemaItem and false once the pass has run. It should also check that invalidateAll followed by a pass rewrites every view, and that the first pass after the constructor fills everything in.